The analytics connector leans on helper classes and methods whose names say nothing about their purpose: a measurement client, a utility class with single-letter methods, and two listener registration classes with opaque names. Reading the connector, you can't tell which call validates an origin, which validates an event, which converts a bundle, or which listener handles which origin without opening each helper. I want these helpers and their methods to carry descriptive names so the connector reads plainly and is easier to review and maintain. The connector's behaviour must stay exactly as it is.

Today the connector builds its singleton by calling `v2_2.r(context, null, null, null, bundle).o()` and passes the result to the constructor. Everywhere else it calls static methods on `b_2`. `b` turns a measurement Bundle into a connector property, `i` checks an origin, `g` checks an event name with its params, `e` checks whether an event may be logged for an origin, `d` stamps the origin onto the params, `f` checks a conditional user property, and `a` turns one back into a Bundle. Listener registration builds a `d_2` for "fiam" and an `f_2` for "clx". I only know what each method does from how the connector uses it, and the names don't tell me. That is the whole problem. The logic is fine, but it is hard to follow.

My plan is to rename the helper types and their methods to names that match that usage. The measurement class becomes a client with `getInstance` and `getSdk`. The utility becomes `ConnectorUtils`, with `fromBundle`, `isValidOrigin`, `isValidEvent`, `isAllowedForOrigin`, `addOrigin`, `isValidConditionalUserProperty` and `toBundle`. The two registrations are named after their origins. One alternative is to leave the helpers as they are and add private wrappers or comments in this class. I'm rejecting that because every other caller would still see the unclear names, and the two sets of names would drift apart. Renaming at the source fixes it once for all callers.

Behaviour must not move at all, so I'm treating this strictly as a rename. The pieces I need to preserve are these. `logEvent` still swaps a null params for an empty Bundle and then runs origin, event and origin-allowance checks, in that order, before adding the origin and logging. `clearConditionalUserProperty` still short-circuits when `clearEventName` is null, so a null name is passed straight through without validation. Listener registration still returns null for an invalid origin and for any origin other than "fiam" or "clx". It also still keeps the existing listener when the same origin registers twice. `getConditionalUserProperties` still converts each Bundle separately, so an empty input gives an empty list. `setConditionalUserProperty` still skips invalid properties.

Most of the work is outside this class. The helper classes in the connector's internal package, and the measurement class, have to be renamed with their methods. Any other code that refers to the old names needs updating too, and I still need to search for it. That probably includes the registration classes' own references to the utility and any tests that construct them directly. If anything reflects on these names or keeps them from being renamed, that configuration needs checking as well.

For tests, I want coverage that would catch a mis-mapped rename, for example `isValidEvent` accidentally wired to the origin check:
- `logEvent` with an invalid origin, an invalid event, or an origin that isn't allowed must not reach `appMeasurement.logEvent`, and a fully valid call must reach it with the origin added to params.
- Registering "fiam" and "clx" must give the right registration type, and an unknown origin must give null.
- Clearing with a null event name must still call through.
- Round-tripping a conditional user property through set and get must produce equal values.

Because the change is mechanical, the existing suite passing unchanged apart from the updated references is the main signal. A compile across the whole project will catch any call site I miss.